The playlist manager service sends all of its local broadcasts through an unclearly named method, `a`, on its broadcast manager. These cover saved, loaded, expanded, load-failure and error events. Sibling playlist managers are moving to the support library's named LocalBroadcastManager API, and this service should do the same. It should compile against that API, read clearly, and keep delivering exactly the same in-app broadcasts with the same actions and extras to the app's receivers.

Right now every broadcast from this service goes through `localBroadcastManager.a(...)`. That covers the saved notice in `savePlaylist`, the error intent built in `broadcastError`, the loaded intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the not-loaded intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded intent in the expand path. What `a` means is unclear from its name. Two of the other playlist managers are switching their field type to `android.support.v4.content.LocalBroadcastManager` and their setup to `getInstance(this)`. Once that happens, only the named methods exist, so `a` stops making sense.

I'm mapping each call to `sendBroadcast`. I'm not using `sendBroadcastSync`. That would run receivers inline on the IntentService worker thread and change delivery timing. I'm also not using the Context's global `sendBroadcast`, which would push these intents outside the app process. The asynchronous local send keeps the current behaviour. Each intent is built exactly as before: same actions, `CATEGORY_DEFAULT`, and extras. The ordering stays as written. In the expand path, `currentPlaylist` is set before the broadcast, and `savePlaylist` still runs after it when `saveAfter` is true.

This file's field declaration and its initialisation in `onCreate` probably still use the old `c` type and `c.a(this)`. I need to check them and switch them to `LocalBroadcastManager` and `getInstance(this)`, otherwise `sendBroadcast` won't resolve. A test should register a receiver with `LocalBroadcastManager` and then drive load success, load failure, expand, save and error. It should assert that each action arrives with the expected filename, playlist id and status extras.